The small home-screen widget has fallen out of step with the rest of the app's widget code and no longer matches the current models and helpers. Its provider calls a content composable by a name that the file does not declare, resolves dark mode through an older form of the theme helper, and its preview and comments are built around a connection state and a saved-location shape that the widget data no longer uses. The small widget should render and preview against today's widget data and theme handling, consistent with the tiny, medium and large widgets, so the module builds and the preview is meaningful.

Right now the small widget provider collects the theme from ThemeUtil.themeFlow and picks a palette through theme.isDarkMode(context), then hands the collected WidgetData to SmallWidgetContent. The composable this file actually declares is RsvSmallWidgetContent, so that call does not line up with the file. The preview builds WidgetData with state UiState.OFFLINE and a SavedLocationData carrying city, country, type and resource, while the widget data's location is probably a DisplayedLocation now, the same type the medium and large widgets already take. The comments about which states show the "on" logo and the flag suffix also use OFFLINE as their example.

The cause is drift: the widget data, the location model and the dark-mode helper moved on, and the sibling widgets are being brought along at the same time, while this file kept the old names. I am fixing it by pointing at what exists rather than adding aliases. The provider calls RsvSmallWidgetContent, dark mode goes through isDarkMode(theme, context) exactly as in the medium and large providers, and the preview builds a DisplayedLocation with code, flag and name, which needs its import from the db.model package. I could keep a SmallWidgetContent wrapper, but that only preserves a second name for the same thing; the other widgets are dropping their short names too, so matching them is cleaner.

For the preview state I am choosing UiState.CONNECTED. The point of that preview, according to its doc comment, is a state other than NOT_CONNECTED so the "on" logo, the flag suffix and the disconnect label all appear; CONNECTED serves that, and the medium preview already covers NOT_CONNECTED. The rendering logic itself stays as is: the logo and button background still split only on NOT_CONNECTED, and the suffix still requires isAuthorized, isPaid, a non-null location and a state other than NOT_CONNECTED. I only update the comments so their examples name CONNECTED and CONNECTING instead of OFFLINE. A null location still just hides the suffix.

Whether OFFLINE remains anywhere else in the widget path, for instance in the action receiver or in how WidgetData is assembled, still needs a look. A test worth having renders RsvSmallWidgetContent with CONNECTED and a location and checks that the flag suffix appears, and with NOT_CONNECTED checks that it does not, plus a check that unauthorized or unpaid data hides the suffix in any state.